The order service request quantity list can crash when a guest service arrives without a maximum count. Its plus icon should simply stay disabled in that case. The plus/minus quantity control should also be hidden whenever an item doesn't qualify to show it, instead of being left visible.

Right now the plus-icon check compares item.getItemCount() against tripsGuestService.getMaxCount() directly. The max count is probably a boxed Integer, so a service with no max count set throws a NullPointerException while the comparison unboxes it. That crashes the bind of that list row. I'll treat a missing max as 0. Because getItemCount() is probably never negative, the "less than" check then fails, and the plus icon stays in its disabled state. That seems like the right meaning for "no limit given". Guarding with an inline ternary keeps the fix local. I'd rather not change the model's getter, which other code may depend on.

Second, an inner conditional branch currently has no else. When it fails, mOrderRequestPlusMinusRelativeLayout keeps whatever visibility a recycled view holder last had. The outer else already sets it to GONE, so I'm adding the same GONE to the inner branch. Tests should check two things. First, a null max count binds without crashing and leaves the plus icon disabled. Second, a recycled row that fails the inner condition ends up with the layout hidden.